FTP URLs with mixed-case user names, passwords or paths fail, because the whole URL is lowercased before it is parsed. A login like User:Secret or a path like /Media/3DMAX9/ can't be reached on a case-sensitive server. The URL's case should be kept exactly as given.

Right now, once the URL passes StringUtil.isStrLegal, the code runs url.toLowerCase() on the whole string before building the FTPClient. The user name, password and path all get folded. That happens to work against a server that ignores case, but a real account with a capital letter in its password, or a directory such as Media, gets a failed login or a missing path. Scheme and host are case-insensitive anyway, so lowercasing buys nothing. The fix is to drop the lowercasing entirely rather than lowercase only some parts. Any extension matching done elsewhere on listed names probably needs a look so it stays case-insensitive on its own.

Other code may rely on lowercased paths. FTPFile.transfer now renames through FtpUtil with new URL(aTPath).getPath(), so the case of a path must survive there too. In main I let a URL come from args so it's easy to point at any server by hand. A test against an embedded FTP server should check several things. Listing root/Media with user User and password Secret returns One.TXT, Sub and two.mxf with their original case in both names and absolute paths. Filtering with ".txt" still matches One.TXT. Changing the password to "secret" yields an empty result.